The search-leg model class has an opaque name, "Trip2". It looks like an accidental copy of Trip rather than a distinct concept. Give it a name that says it represents a trip search leg. Every place that references it should use that name so the model reads clearly.

In TripListFragment a static field, trip, is typed as Trip2. It is shared by every instance and handed to the proposal and request adapters. The name Trip2 suggests a second version of Trip. In fact it is the leg that RideType.TRIP_SEARCH selects, with origin, destination, frequency and days. The class is probably being renamed to TripSearch, so this fragment needs its import and field type switched to match, or it won't compile. A typealias or subclass would leave the confusing name in place, so a straight rename is cleaner.

The rename touches many callers: RideItem, CompanyListAdapter, ProposalAdapter, TripDetailAdapter and its view holder, CompanyViewHolder, RideSummary, TeamViewHolder, TripsOverviewActivity and the RideType comment. Other call sites may still need a look. Behaviour should not change, so the tests that matter are a clean build and the existing list and adapter behaviour.